Across the codebase, query joins are built by passing a bare integer as the join type, `2` or `1`. A reader has to remember which number means inner and which means left, or trust a nearby comment. This file builds a join between a resource table and `BranchMemberResourceRel`, plus joins from `Resource` to `UserComputerMappingRel` and `AgentContact`, all using the literal `2`. The aim is for every join to state its type by name, so the intent is plain and a wrong join type is easy to spot. Query behaviour must not change.

Right now each `new Join(...)` call in this file passes `2` as its last argument. That covers the branch-lookup query in `updateAgentIPSynchStatus`, which joins a table by `RESOURCE_ID` onto `BranchMemberResourceRel` and filters on `BRANCH_OFFICE_ID`. It also covers the later query that finds other computers mapped to the same user through `UserComputerMappingRel` and reads `AgentContact.LAST_CONTACT_TIME`. Elsewhere in the project a comment explains that type 2, "as opposed to type 1", limits results to rows that have a matching member. So 2 means inner join and 1 means left join. That knowledge currently lives in comments and in readers' heads, not in the code.

The fix is to swap each literal for the named constant on `Join`: `Join.INNER_JOIN` where the code now has 2, and `Join.LEFT_JOIN` where it has 1. Every use in this file is 2, so each becomes `Join.INNER_JOIN`. I could define local constants or a small helper in this class instead. But the `Join` class already names these values, and using its own constants keeps every caller consistent. I am not changing any join semantics. Inner joins stay inner, so `AgentContact` rows are still required for the user-mapping lookup and branch membership is still required for the IP/MAC lookup. Before relying on the swap, I'll confirm that `Join.INNER_JOIN` equals 2 and `Join.LEFT_JOIN` equals 1, because the whole change rests on that equivalence.

The same replacement is going through the other utilities that build joins, such as the WAN branch helpers and the custom-group code, so the whole codebase ends up using one convention. It is worth searching for any remaining numeric join arguments. A useful test would compare the generated SQL, or the returned rows, for these queries before and after, and show they are identical.